Order list requests and push handlers across the fragments pass bare integers like 0 and 1 as the list type, and SDK version checks compare against raw numbers like 11 and 16. Nobody reading WelcomeHomeFragment, MyRelativeFragment or OrderHistoryFragment can tell which list a 0 or 1 means, and a slip in one place would quietly request or drop the wrong list. The codebase should refer to order list types and Android versions by meaningful names, with no change in behaviour.

Today WelcomeHomeFragment calls mOrderApi.requestOrders(0, false) in onOrderApiCreated and again on refresh when the selected index is not 0. MyRelativeFragment requests type 0 and handles only type 0 in onPushOrderList. OrderHistoryFragment requests and filters on type 1. The number has to match between the request side and the push side. Nothing ties the two together, so it is easy to get wrong.

I'll name the types in one place, on OrderList in the volley request package, since that is probably where the list type is meant to live. I'll use sIntRelated where the code passed 0 and sIntAll where it passed 1. Each fragment then imports OrderList. The values must stay 0 and 1 so what goes to the server and what gets compared does not change, and that needs checking where OrderList defines them. I'll keep mIndexSelected == 0 in WelcomeHomeFragment as it is. It is a tab index, not a list type, even though it also happens to be 0. For SDK checks I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and JELLY_BEAN in place of 16, which are equal values. That covers the header translation and title alpha here, the SharedPreferences mode choices, and the notification priority.

Behaviour should be identical. A test should assert that OrderList.sIntRelated is 0 and sIntAll is 1. It should also check that a type pushed with one constant is accepted by the fragment that requested it, and ignored by the other.